In the notification receiver, the local variables that hold push data have misleading names. The notification title is read into a variable called `content`, and the alert text goes into one called `message`. The record setters then make it look as if content becomes the title and message becomes the alert. The price-alert checks appear to compare "content" against "Price Alert" and "价格提醒", when they actually compare the title. Anyone reading or changing this code can easily misread which field drives the price-alert filtering. Rename these locals to match the fields they hold, with no change in behaviour.

Today, when a notification is received, the receiver reads EXTRA_NOTIFICATION_TITLE into `content` and EXTRA_ALERT into `message`. It returns early when `content` equals "Price Alert" or "价格提醒". Otherwise it builds a NotificationRecord, calling setTitle(content) and setAlert(message). The opened branch also reads the title into `content` and uses the same two strings to decide whether to start PriceAlertHistoryActivity with FLAG_ACTIVITY_NEW_TASK. The logic is right, but the names work against it. "content" suggests a body, not a title, and "message" sits next to `message_id`, which is an unrelated identifier. The price-alert comparison is really a title check, and the names hide that.

I rename `content` to `title` and `message` to `alert` in both branches, so each local matches its bundle key and its setter. I keep the change to the names only. I could fold the duplicated "Price Alert"/"价格提醒" check into a shared helper, or rename `message_id` to camelCase. Both would widen the change beyond clarifying names, so I leave them for now. The discarded getInt call in the opened branch also stays, since its comment already explains it. The same kind of rename is going through other classes, such as MyToolBar's misspelled `shwoSearch` and ChartHelper's `isHideUSD`, so this fits a naming cleanup rather than a fix.

Nothing outside the method can see these locals, so no other code has to change. The only risk is missing an occurrence, and the compiler would catch that, or pairing the wrong variable with a setter. So I check that setTitle still receives the title extra and setAlert the alert extra. A test would check that a notification titled "Price Alert" or "价格提醒" creates no record. It would also check that any other notification produces a record whose title and alert equal the bundle's title and alert extras.